The code has two names for the same thing in several places. The signed-in user is fetched through both `getLoginUser` and `getCurrentUser`. Event codes come in an `EVENT_CODE_*` form, and intent payloads are stored and read through their own helper pair. The reward-ranking screen, where readers tip gold to an uploaded book's contributors, still uses the older names. It should follow the single naming the rest of the project is moving to, with no change in behaviour: same book handed over, same balance checks, same event after a reward.

Today `GrantedUploadBookPersonActivity` works like this:
- `createIntent` stores the `Book` with `putIntentData`, and `onActionBarCreate` reads it back with `getIntentData`. That is the only place the book is assigned, and `onCreate` relies on it.
- The cached gold balance in `onCreate`, the pre-check in `submitReward` and the reload after a successful reward all fetch the user through `UserUtil.getLoginUser()`.
- After a reward, the activity decrements `goldNum`, updates `balanceView`, and sends a `BaseEvent` with `SettingService.EVENT_CODE_215`.

The same accessors and constants are being unified across files. Elsewhere `getLoginUser` and `getCurrentUser` both become `getUser`, `EVENT_CODE_*` becomes `EVENT_*`, and `getDeviceId` becomes `getAppDeviceId`. So this screen has to follow those names or it probably won't compile once the old ones are retired.

I'm doing a straight rename, not a wrapper or alias that keeps both spellings. Two names for the same user lookup is exactly the confusion being cleaned up, and keeping shims would let callers drift apart again. The renamed calls need to mean the same thing:
- `getUser` should return the same signed-in user that `getLoginUser` did, including null when nobody is signed in. The null checks here depend on that.
- `EVENT_215` should carry the same value as `EVENT_CODE_215`, so whatever listens for the reward event still fires.
- `putExtraData` and `getExtraData` must round-trip the `Book` under the same key. Otherwise `book` would be null, and `onCreate`'s check would close or reject the screen.

I still need to check that `SupperActivity` exposes the extra-data pair and that no other callers of the old names remain. A test should pin down three things. First, an intent built by `createIntent` yields the same book in the activity. Second, with no user signed in, `submitReward` does nothing. Third, a successful reward lowers the shown balance by the amount and emits the 215 event once.